The month calendar screen still uses the old date helper and the old date-difference utility package. The project is moving those helpers to new locations, and the other calendar screens and adapters are being moved in the same pass, so this screen would probably stop compiling or drift out of step. The screen should parse order dates, marked dates and the dates carried by the "go to month" event in exactly the same way it does now, using the current shared helpers. Selected-day matching, colouring and month navigation should look and behave the same to users.

MonthCalendarFragment turns date strings into Date objects in several places by calling DateUtil.parseDate with DateUtil.dateFormat. It does this when checking whether the selected day equals selectedItem.date, when reading each OrderMonthItem's date for colouring, when building schemes for marked dates, inside the city-group loop, and in onEvent(GotoMonth1Event) before it works out the month index. It also imports DateDiffUtils from the dateutil package.

The shared parsing helper is now app.text.DateFormatter, and DateDiffUtils is reached through the dates package. The sibling screens (MonthFragment2, MonthPageFragment, MonthFragmentV2 and both HomeMonthAdapter variants) are switching to these same imports, so this fragment has to follow. If it doesn't, it will probably fail to build once the old classes are gone. Even if they stay, it would use a different helper from every other calendar view.

I am keeping this to a straight substitution. Each call becomes DateFormatter.parseDate with DateFormatter.dateFormat, and the arguments and surrounding logic stay as they are. I could tidy things while I'm here, for example the city-group loop that calls parseDate(...).getDate() and throws the result away, or move all the parsing into one local helper. I'm leaving that alone so this stays a pure relocation and is easy to review. MonthFragmentV2 used to call DateUtil.parse with DATE_PATTERN, and elsewhere it is being moved onto parseDate with dateFormat. That tells me dateFormat is the agreed pattern, so I use it here as well.

The risk is in behaviour I am assuming rather than checking. I still need to confirm that DateFormatter.dateFormat is the same yyyy-MM-dd pattern DateUtil.dateFormat was. The code relies on it: the padded "year-MM-dd" string comparison and the dateStr.replaceAll("-", "") scheme keys both assume that layout. I should also check that DateFormatter.parseDate handles a malformed or empty string the same way as before, whether it returns null or throws. The callers pass the result straight into setTime or getDate, and I don't want that to change quietly. DateDiffUtils under dates needs the same methods the fragment already calls. Any other files still importing the old packages have to move too.

A test should parse a known string such as "2024-03-05" through the new helper and check the year, the zero-based Calendar.MONTH and the day. It should also check that a GotoMonth1Event carrying that date lands on the same month index as before. A selection-match check should confirm that picking that day still counts as the pushed date.